In the activity piazza list, the countdown view is still called through the single-letter methods `c` and `k`. These no longer match the countdown widget's API, and nobody can tell from them what they do. The adapter should configure and start the countdown through the widget's current, readable method names, so the list keeps showing correct remaining time.

In `ActivityPiazzaAdapter`, when `getSurplusTime()` is non-null and positive, the countdown view is configured with `c(...)` and started with `k(...)`. The first flag depends on whether the remaining time is strictly greater than 24*3600*1000 ms. The other flags stay true, true, true, false. The other adapters and the header fragment are moving to the countdown widget's named methods: `customTimeShow` and `start` on the view, and `setBuilder` with `showHour`/`showMinute`-style builder calls. The cryptic `c`/`k` calls here are out of step with that and probably won't compile against the updated widget.

I'll do a pure rename to `customTimeShow` and `start` and leave the arguments and branching exactly as they are. That means days are shown only above one day, and the exact one-day value still falls to the hours branch. The comment that mentions `c` needs updating too. A test should confirm that 86,400,001 ms passes true as the first flag, 86,400,000 ms passes false, and null or non-positive values don't start the countdown.